LoaderHider keeps its browser list and exception details as raw, untyped lists. Any element type is accepted, and the first browser has to be cast by hand before its navigation can be used. Both lists should carry their element types, so the compiler checks what gets passed in and what gets pulled out.

At the moment the browserObjects and exceptionDetails fields, and the matching constructor parameters, are declared as raw List. In run(), to attach the LoadProgressChanged listener I have to write ((Browser) browserObjects.get(0)).navigation(). The raw types cause unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I'll type the lists as List<Browser> and List<String>, since this class expects browsers in one and exception text in the other. With that, the cast in run() is no longer needed. Suppressing the warnings or keeping the cast would hide the problem without fixing it.

Changing the constructor signature means every caller that builds a LoaderHider needs a look. Any caller passing a raw list will still compile, with an unchecked warning, so those declarations should probably be typed as well. There's a second LoaderHider variant that I'll update the same way. Behaviour does not change, including the case where the list is empty, so a test only needs to confirm that the progress listener is still registered on the first browser.